The Robolectric UI tests have no way to reach a form's text box the way a user sees it, by its placeholder hint. A new test for publishing a classified ad needs to fill in the title and price fields before tapping publish.

The Screens test helper already has find, which walks the view tree recursively and returns the first view matching some text. It has nothing for locating an editable field. In the classified publish form, the title and price boxes are rows in a RecyclerView (rv_content), so they probably lack stable ids to look up. What a user recognises them by is their hint, such as "请输入标题" or "请输入价格".

I'll add an input helper that walks the tree the same way find does, returning the first shown EditText whose hint equals the given string. getHint can return null, so I compare with String.valueOf rather than calling equals on the hint directly. I also check isShown so a hidden field is not matched. The test covers this: it sets text on the returned EditText, publishes, and then expects the title to show in My Ads.